When SQL is generated for an index from a schema's Indexes folder, the CREATE INDEX loses the column ordering. A key declared as NAME DESC, ID comes back without the DESC. The generated statement should reproduce each key column in its original order and keep DESC wherever the index has it, so that the recreated index matches the source.

DBU_Index currently reads its key from QSYS2.SYSINDEXES left-joined to SYSPARTITIONINDEXES. It takes COLUMN_NAMES as one comma-separated string, splits it and adds bare names to the DBU_Key. That string carries no ascending/descending information, so DESC can never reach toSqlColumnList. I plan to join SYSKEYS instead, which gives one row per key column with COLUMN_NAME and ORDERING. I order the rows by ORDINAL_POSITION and loop over the whole result set, adding a DBU_KeyElement for each row with descending set when ORDERING is "D". A row can have no column name (for example, if the left join finds no key rows), so I skip empty names. getCreateStatement should also run retrieveData when m_key is empty, not only when the table name is missing. Otherwise a listed object that already knows its table would print an empty column list.

The class comment needs to name SYSKEYS and mention ordering. The test creates SHOP.CUST2_NAME_IX on CUSTOMER2 (NAME DESC, ID) and lists the Indexes folder. It then runs GENERATE_SQL on the index and asserts that the exact statement, with DESC on NAME and ID after it, appears in the output. That checks both the column order and the ordering flag.